The class in app.imaging called StringUtils actually holds the image filter routines: sepia toning, tint, shading, gamma, snow and similar. Callers reading "StringUtils.applySepiaToning" get misled about what it does. It should be renamed to reflect image filtering, and every caller should be updated to match.

AppUtils builds its warm and tone effects by mixing bitmaps and then calling StringUtils.applySepiaToning, with parameters 0.88, 2.45, 1.43 and 1.2, 0.87, 2.1. The editor activity and EditorTask call the same class for gamma, tint, shading, snow, greyscale and other filters. The name tells readers to expect string helpers, but the class holds bitmap filters. I rename it to ImageFilters in the same package. That changes imports and qualifiers, plus dropping EditorTask's local copy of the activity field, and the signatures and arguments stay as they are.

Wrapping the class or adding a forwarding alias would leave two names for one thing, so I don't. One catch is that CompatUtils also uses the class for lenientFormat, so that helper travels with the rename for now. Moving it somewhere more fitting probably deserves its own step. Every reference has to change together, including files I'm not touching in this pass. A clean build is the main check, plus a spot test that the sepia output is unchanged.